The method in YandexMapView that measures the on-screen span for the departure circle uses single-letter variable names (a, b, g, i) for its screen and world points. That makes the distance calculation hard to read and review. Rename them so each name says which side of the span it is, with no change in behaviour.

The method builds two ScreenPoint objects 190 px left and right of the screen's horizontal centre at y 0. It converts them with mapWindow.screenToWorld and, when both results are non-null, passes their coordinates to Location.distanceBetween, storing res[0] in result. It returns 0 early if getMapWindow() is null. The names a, b, g and i say nothing about which point is which. The comment explains the 380 px span, but a reader still has to map a→g and b→i to check that the arguments to distanceBetween are paired correctly.

I am renaming to leftScreenPoint/rightScreenPoint and leftPoint/rightPoint, so the left/right pairing and the screen-versus-world split are obvious. I am leaving the logic alone: same offsets, same null checks, same argument order. The variables are local, so nothing outside this method needs to change. A test would only need to confirm that the computed distance is unchanged for a given map state, including the null-mapWindow and null-point paths.